The session tests create auction sessions on the shared stub server and never take them away. Later tests that read a buyer's session list then see extra entries that were not seeded. Each session test should leave the server's sessions exactly as seeded.

SessionsTest extends GoodsTestBase and talks to a stub server that is probably shared across test classes. Its tests register new sessions, which land in the server's "zc" table, and nothing removes them. Anything that later lists sessions for a buyer inherits these leftovers. The result depends on test order, which makes the failures confusing. I want each test to clean up only what it added. Before each test I record the highest ID in "zc", using 0 if the table is empty. After each test I remove every row whose ID is above that mark.

Comparing against a max ID is simpler than snapshotting the whole table. It assumes new sessions always get larger IDs, which I should confirm in the server's insert logic. The removal runs inside synchronized on server because the stub serves requests on its own threads, so a late request could touch the table during cleanup. A test should check that a buyer's list matches the seed after SessionsTest runs.